Two community-publish tests stop once the published topic reaches the server store. They never check that the screen then closes its progress dialog and finishes. A publish that saves the topic but leaves the screen open would still pass. Both tests should require the screen to close.

In the first test, the publish screen sends a video topic. The test then reads back the stored record and checks its type, the "vod/" prefix on videoLink, and videoPic. In the later test, a reopened screen publishes "Words before the pictures", and the test waits only until the server store has that topic. Neither test asserts what the user sees after the reply. Per the intended behaviour, the publish reply dismisses the progress dialog and closes the screen. If that step broke, both tests would still be green.

The smallest fix is to wait on the activity's own isFinishing at the end of each test, using the existing until helper so the asynchronous reply can land. This is better than checking the dialog alone, because finishing is the outcome that matters. The waits go after the stored-data checks, so a missing record still fails with a clear assertion first. Only this test file changes.